Tapping a link on the About screen crashes the app when no installed app can open that kind of link, for example a device with no browser or mail client. The tap should simply do nothing in that case, and the app should keep running.

The go(String url) helper in AboutFragment builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity on k(). k() is probably the host Activity, but its name is unclear. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. The comment on the method already warns about this throw, but the code does not act on it.

I will wrap the startActivity call in a try and catch only ActivityNotFoundException, ignoring it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is the simpler and more reliable choice. I will update the comment to say that nothing opens in this case. A test should pin down that go() with a URI no app handles returns normally, and that a URI with a handler still launches.